The class that draws the matchstick equation puzzles is hard to read. Its constructor parameter and a method parameter share the name of an inherited field, so it is unclear which puzzle is meant where. The two sign matches are called only "1" and "2", though one is always horizontal and one vertical. The flag for the original sign has a clumsy name. One position uses a bare number where a named column is meant, and a comment wrongly says the mask is "reallocated". Please tidy these names and comments so the sign and move-counting logic can be followed. Game behaviour must not change.

Right now the constructor of NumbersGrid takes a NumberPuzzle named puzzle. It calls super with NumberPuzzle.getSquareGridPuzzle(), which fills the inherited field this.puzzle. It then writes this.puzzle.setGameModeValue(puzzle.getType().getMoves()). Here one "puzzle" is the field and the other is the parameter, in the same statement. It is correct, but a reader has to stop and work out which is which. printExpression(String puzzle) does the same thing with a plain string. Meanwhile put relies on the field puzzle for getGameModeValue and newMatch, so the shared name is confusing across the whole class.

My plan is to rename the constructor parameter to numberPuzzle and the printExpression parameter to expression. Then "puzzle" only ever means the field. I also considered leaving the names and writing this.puzzle everywhere, but put uses the bare field name in several places, so renaming the parameters touches fewer lines and removes the ambiguity at its source.

The sign fields signMatch1 and signMatch2 say nothing about their roles. prepareSignMatches shows that signMatch2 is rotated 90 degrees and shifted half a match above the minus row, so it is the vertical stroke. signMatch1 lies flat at rotation 0, so it is the horizontal one. I will call them verticalSignMatch and horizontalSignMatch. printMinus and printPlus then read naturally: a minus shows only the horizontal match, and a plus is a minus plus the vertical match. The flag isWasPlus becomes wasPlus, because "is" on top of "was" only adds noise. The flag records the sign first printed, and put uses it to tell a counted move from an undo.

While I am in prepareSignMatches, the horizontal match is placed at matchLength * 1 + EQUALS_SIGN_SHIFT_X. That 1 is really the column of the minus sign, just as the row already uses MINUS_SIGN_ROW. I want it named MINUS_SIGN_COL for symmetry. Before swapping it in, I have to confirm that this constant exists and equals 1, or the minus sign will shift sideways. The vertical match keeps its literal matchLength * 2, and I am not touching it. I will also correct the constructor comment. positions is reallocated, but initialMask is allocated here for the first time, so "reallocated" is wrong for the mask. In put, the temporary Match variable that is pushed right away can be inlined into pushMatch(resources.newMatch(puzzle)). The match is still created before printMinus runs, so the order stays the same.

The edge cases are all about keeping behaviour the same. The renamed fields are private, but I still need to search the project for any reflective or string-based use, and for subclasses touching them. I also need to check that no javadoc still names the old parameter; I will update the @param to expression. The move-counting branches keep the same conditions: wasPlus with matchesMoved under the game mode value, !wasPlus for the undo path, and a non-empty stack with moves above zero when building a plus. Nearby files get the same kind of tidying, such as misspelled parameter names, redundant casts and a misnamed loop variable, and those are also meant to change nothing at runtime.

A test should pin down the sign logic across a rename. Start from a "+" expression: removing the vertical match counts one move and leaves a minus, and putting it back undoes that move. Start from a "-" expression: building a plus costs no move, and taking it back counts nothing either. A render check that the horizontal sign match sits where it did before would catch a wrong column constant.